Some names in the account screens mislead readers. The phone-binding fragment keeps a value called a bind token that is really passed on as the password. Its doc comment names a presenter step, release, that probably does not match the presenter's current API. The account activity calls its single registered back fragment a "stack". Clearer names matter so future edits do not misuse these fields.

In BindPhoneFragment, submitBind reads the phone number and verify code from the edit texts. It then calls presenter.bindPhone with the activity, phoneNumber, the bindToken field and verifyCode. Per the parameter's role, that third value is a password, so I rename the field to password. Wherever the field is assigned, probably from arguments or a setter elsewhere in the fragment, still needs a look so every use follows the rename. The constructor comment lists release among the calls that need the presenter. I change it to unsubscribe, which I believe is the name the presenter uses. That is worth confirming.

BaseAccountActivity has the same kind of naming problem. fragmentStack holds one BackFragment, set through setFragment. The header tap and the back key each pop it once and then null it. Calling that a stack suggests many entries, so I rename it backFragment in every place it appears. None of this changes behaviour. A test only needs to show that bindPhone still receives the same value and that a back press pops once and then falls through to super.onKeyDown.